The splash screen's activity class has several misspelled private names, and they make the code harder to read and search. The small icon field is spelled "Smal", the splash background field is spelled "Spash", and the login success handler is named with a garbled "succees". The handler's name also turns up in a comment that explains which status codes count as success. A generic exception variable is named "e1" even though there is no other. Fix the spelling so the names match what they refer to. Behaviour must stay exactly as it is.

Right now the splash activity injects an ImageView for the small icon into a field called mSmalIcon. It injects a LinearLayout for the background into mSpashBg. When a mobile login response comes back with status 2000 or 3002, it calls a private method named doLoginsuccees. Any other status shows the failed-login dialog. The animation listeners use the two misspelled fields: one starts the background animation, and another swaps the background drawable and reveals and animates the small icon. Every one of these names is a typo, and together they make the class awkward to grep and read.

The fix is a pure rename. The fields become mSmallIcon and mSplashBg, and the method becomes doLoginSuccess. The catch block around getPackageInfo also names its NameNotFoundException e1. That suffix suggests a second exception variable that does not exist, so it should just be e. The injection annotations point at R.id.splash_icon_small and R.id.splash_bg. Those resource IDs stay untouched, so the layout binding does not change. Injection goes by annotation, not by field name, so renaming the Java fields is harmless.

I also considered renaming LoninByMobileResult and SAME_DEVICE_LONIN, which are misspelled too. They are types and constants that probably live in other files, though, and the rename should stay inside this file. Touching them would widen the change across the project, so I leave them for a separate pass. The fields and the method are private, so nothing outside this class can refer to them. Every use sits in this file: the listener bodies and the login response branch. The comment that names the success handler has to be updated as well, so it doesn't point at a method that no longer exists.

For edge cases, I need to make sure no use of the old names is missed. The compiler will catch any field or method reference I overlook, because the names are private and the code will not build. Comments and strings will not be caught that way, so I should search the file for "Smal", "Spash" and "succees" afterward. The status check, the dialog IDs and the animation order all stay the same.

This needs no new test because behaviour does not change. Building the class confirms the rename is complete. A quick run through the splash flow confirms it still works: the big icon fades, the background switches to splash_bg_low, and the button layout and small icon appear. On login, a 2000 or 3002 response should still reach the success handler and set the login type as before.